When a sub provider's data source is configured by name, its writes do not join the main update's transaction. If the main update fails, for example because its new key is already taken, the sub row is still changed. Sub writes should commit or roll back with the main update.

Today getDataSource in DsSubDataProvider treats its two cases differently. When the provider was built with a data source object, it returns ds.cooperate(tm), so that source runs in the caller's transaction mode. When only a name is set, it loads the source through DataSourceLoader.loadDataSource and returns it unchanged. A comment even notes this. So the tm passed to add and the other operations is ignored, and the sub writes run in a transaction of their own. That is why a failed main update can leave the sub row already modified.

The fix is to call cooperate(tm) on the loaded source as well, the same as the constructor-given one. The null check and the "ds.CAN_err_no_data_source" error stay before it. A test should load a configuration with a named sub source. It should then make the main update fail on a key collision, and check that the sub row keeps its old value. It should also check that the exception still reaches the caller.